Several fragments give their locals opaque names, such as `sp`, `mayouts`, `pref`, `string1`, `boolean` and `linearLayoutManager2`, which hide what each value holds. The code should read clearly and consistently across files, with names that say what each value is and behave exactly as now.

In the followed-users fragment, the default shared preferences are held in a local named `sp`, which is then read for KEY_FOR_MY_USER_ID with a "NullUser" fallback. The name says little, and sibling fragments use `preferenceManager` or `getDefaultSharedPreferences` for the same object. I am settling on `prefs` everywhere, including the follower fragment, the album fragment and the chat fragment. I am also giving the remaining unclear locals descriptive names: `layoutManager`, `savedPosition`, `isOpenKey`, `isOpen`, `chatCommentedUserLayoutManager`.

This is a pure rename of locals. The keys, default values, the non-null assertion and the API calls stay the same. Each name is local to its function, so nothing outside the function can depend on it. I just need to check that no new name shadows a property in its class, for instance `layoutManager` in the album fragment. A test is not needed beyond confirming that the build compiles and the screens behave unchanged.